Tapping a school's row on the PK ranking screen should open the user ranking dialog with that school's id, the selected day's date and type, and the current distance formatted as text. The click handler does not fit the ranking fragment as it stands now. It reaches the view model through an oddly named accessor, uses an unrelated state-reading helper, and holds unused locals that point at the fragment's internal delegated-property table. The handler needs to use the fragment's real view-model accessor so the ranking screen builds and the dialog shows correct data.

Both branches of the click handler start by copying `PKRankingFragment.$$delegatedProperties` into a local that is never read. The day-selection branch stores the selected calendar item, and the comment there says ranking clicks read the date and type from it later. The school-rank branch builds the distance string with `ViewModelStateContainerKt.withState(pKRankingFragment.getRankingViewModel3(), new PkRunGameInfoUpdater(22))`. It casts the result to `Long`, formats it with `NumberFormatUtils.formatDistance(..., 2, true)`, takes the first part and trims it. The fragment exposes its view model as `rankingViewModel`, so from Java the getter is `getRankingViewModel()`. The name `getRankingViewModel3` is unclear and probably does not match anything on the fragment. The helper `PkRunGameInfoUpdater` sounds like it belongs to the PK run game screen, not to reading ranking state.

I'll call `getRankingViewModel()` and pass `StateResetLambda(22)` as the state reader. The index 22 stays the same, so the same state selector should run. I still need to check that case 22 of `StateResetLambda` returns the distance as a `Long`, because the cast would fail at runtime otherwise. I'll drop the two unused `$$delegatedProperties` locals instead of keeping them alive, because they only tie this handler to the fragment's delegate internals. The same approach applies to the other Java helpers. The fragment methods they call (`reloadData`, `setLoadingVisible`, `playTopBackground`, and `updateRankList` on the run-game fragment) need to be public, and `isMineSelected` has to be read through its getter.

The existing behaviour must not change. A school with missing info or a missing id still opens the dialog with an empty id. A missing selected calendar item gives a null type, which goes to `DayType.Companion.fromValue`. A test should click a school rank with a known distance in state and check the trimmed two-decimal string passed to `createAndShow`. It should also check the empty-id case and the case where no day is selected.